The tips dialog still relies on an in-house preferences wrapper and on opaque helper names like j_2 for its null checks. That makes it hard to read, and it does not match the screens that already use the standard SharedPreferences utility and Kotlin runtime helpers. The dialog should behave exactly as it does now, with the "new_ver_feature_tips" marker still written as 52 on every start. Its code should use the same well-known library calls as the rest of the app, so it is consistent and maintainable.

Today TipsActivity builds the pager adapter and checks viewBinding twice. When viewBinding is null it calls j_2.i("viewBinding") and then throws null. In onStart it records 52 under "new_ver_feature_tips" through Prefs.of(""), and the comment notes this happens on every start, not only the first. The name j_2 is unclear, and Prefs is a local wrapper. The other screens in this migration, such as AllWorksFragment and the page-change listener, are moving to SPUtils.getInstance("") and Intrinsics, so this dialog should follow the same pattern.

I replace the null-check helper with Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it, and I write the marker with SPUtils.getInstance("").put("new_ver_feature_tips", 52). The argument order changes to key then value, so I have to get that right. I also need to confirm that the SPUtils instance for "" uses the same underlying preferences file that Prefs.of("") used, and that the value is stored as an int. Otherwise existing readers of this key would see a different value. Any remaining readers of the key probably still need to be checked. A test should pin down that onStart leaves "new_ver_feature_tips" equal to 52 in that store, and that a missing binding still fails with the "viewBinding" property name.